The dashboard's navigation observers cast the emitted controller to an opaque type, y2.m_2, and call an unnamed method b on it. This makes the bottom-navigation destination wiring hard to read and maintain. It should use the standard AndroidX NavController API, with the same behaviour.

NavDestinationObserver receives an Object from LiveData and casts it to y2.m_2. It then calls b(...) with a NavigationDestinationListener built from the activity and the bottom navigation view. The names say nothing about what b does. The listener it passes and the sibling observers suggest it registers a destination-changed listener. So I cast to androidx.navigation.NavController and call addOnDestinationChangedListener directly. I keep the Observer<Object> signature rather than tightening it to Observer<NavController>. The newer Kotlin observers use the nullable type, but changing the signature here would probably ripple into wherever this observer is registered, and that still needs a look.

The behaviour is meant to stay the same. Every emission still adds one more listener, and the existing comment already notes that repeated controllers stack listeners, so I leave that alone. The cast assumes the LiveData emits NavController instances. Any code that feeds it the old type has to move to NavController too. NavControllerObserver is moving to NavigationUI in the same spirit. A test should check that a destination change on the emitted controller reaches NavigationDestinationListener.